In the posting data class, the getters for thumbnail, update time and writer check the wrong field for null. When the title is present but one of those fields is missing, the getter returns null where an empty string is expected. Callers may crash or show bad output. Each getter should give an empty string whenever its own field is null.

Right now getThumbnail, getUpdate_at and getWriter each test `title == null`. If title is null they return "" even when their own field holds a real value, so valid data is hidden. If title is set they return the raw field, which can be null. This looks like a copy-paste of the title getter's guard. The intent is clearly a per-field null fallback. Code that uses these getters probably assumes a non-null string, for example when setting text or loading an image. That null-to-empty promise breaks exactly when title is present.

The fix is to make each getter check its own field: thumbnail, update_at and writer. I'm not changing getView_cnt, since an int has no null case. A test should cover two cases. First, title set and the other field null: expect "". Second, title null and the other field set: expect the real value.